The DI factories in this module, including the one for the app.attrs SettingsStore, implement and accept a provider type named fd.a_2 and wrap module results in hb.b_2.c. Those names are unclear and don't match the standard javax.inject.Provider contract that the rest of the DI setup expects. The factories should speak that standard provider type and use Dagger's own null-check for provided values.

Today SettingsStoreFactory implements fd.a_2<SettingsStore>, takes an fd.a_2<Context> in both its constructor and its static create, and proxyProvideSettingsStore passes the result of DataModule.providePreferencesHelper through hb.b_2.c. What those two helpers are is unclear. hb.b_2.c is probably a not-null guard on the provided value, but I want to confirm that before I rely on it. I'm switching the implemented interface, the field type and both signatures to javax.inject.Provider. I'm replacing the guard with dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module method fails the way Dagger itself reports it.

I could add an adapter between fd.a_2 and Provider instead. That would leave two provider contracts in play, so I'm changing the types directly. The same edit goes into the sibling factories in the DI package: ReporterFactory, SharedPreferencesFactory and the database factories. Any code that passes an fd.a_2 into create or the constructors probably needs updating too. That still needs a look.

A test should pin down two behaviours. First, a null from providePreferencesHelper throws from proxyProvideSettingsStore. Second, a non-null result comes back unchanged.